After calling setModule or setSubmodule, the public parameters attached to event reports still carry the old "md" and "sm" values captured when the class loaded. Reports should reflect the module and submodule most recently set, so events are attributed correctly.

Right now the static initializer builds sPublicParam once, copying product, module and submodule into "pd", "md" and "sm". setModule and setSubmodule only assign the static fields, so the map keeps whatever values existed at class load. The existing comment even says this. Any code that reads sPublicParam, presumably the report path, sends stale module info. The cdnIp entry has the same limitation from the constructor's lookup, but I'm leaving that alone here.

The simplest fix is to have each setter also write the new value into sPublicParam under its key. The alternative, rebuilding the map on every read, touches more code whose callers I'd need to check first. Writing on set keeps the static field and the map entry in step.

sPublicParam is a plain HashMap, so concurrent setter calls and readers could race. That is probably no worse than today. Passing null just stores null, as the initializer may already do. I'll update the comment to say that "md" and "sm" now follow the setters while "cdnIp" still does not.

A test should call setModule and setSubmodule and then assert that the public params hold the new values.